The code that copies heating-unit control data into HUJA100ThermostatData casts every element it reads back to its own element type, each time. This happens again for every field it reads. The same kind of cast is also scattered through the thermometer-defaults copy and the room lookups in HeatingUnitDevice. The casts add nothing, bury the real logic, and make the code harder to read and maintain. I want these loops to read their list elements directly, with exactly the same behaviour and the same ordering of field assignments as today.

Right now the control-copy loop in HUJA100ThermostatData reads each field through an expression of the form ((HeatingUnitDataControls) data.realmGet$controls().get(i)).realmGet$…(). That covers id, message, circuits, status and title, while type and properties are read the same way through getType() and getProperties(). If realmGet$controls() returns a typed list of HeatingUnitDataControls, which the lines seem to assume, then each cast is redundant. The compiler already knows the element type. The only reason to keep the HeatingUnitDataControls import is those casts, so it goes too, while HeatingUnitDataControlsStatus stays because it is still used.

I could pull data.realmGet$controls().get(i) into a local variable. That would read better still. But I want this to be purely mechanical and to match the companion edits in the thermometer-defaults copy and HeatingUnitDevice.getRoomByID and its index lookup, which also just drop casts. So I only strip the casts and leave every call in place. This keeps the ordering constraints described in the comments intact. Type is still assigned before setProperties, because setProperties keeps properties only for slider controls. Ids are still resolved through fromString and stored with put, so unmatched ids still fall back to MODE_SCHEDULED, and the last control for a given resolved id still wins.

The one thing I need to confirm is that realmGet$controls() and realmGet$rooms() really are declared with their generic element types. Otherwise removing the casts breaks compilation. The build itself is the main check. A test, if I add one, should pin down that a list with duplicate or unknown ids still collapses to one entry per resolved id. It should also check that slider properties survive the copy.